On a phone-sized screen, the panels that the editor's toolbar menu opens (format, insert, sheet, search) need to sit wholly between the toolbar and the bottom bar. A tap on the search field has to reach the field, and a search that finds nothing has to say so. In the colour picker, the row of group colours must match the colour model, and the last group must be selectable and fill the palette list. Today's tests reach these panels through internal actions on a full-size screen, so none of this is checked. They should cover it the way a user gets there, starting from a saved map.

The colour test in this class opens a map with openRenderedMap, selects a topic and dispatches StyleAction straight into editorVm, so it never touches the toolbar menu. It grabs the first RecyclerView inside ColorPanel, binds cell 3 and expects the palette at whatever groupIndex holds. Nothing checks where a panel lies on screen, whether the group row shows the model's colours, or whether a group other than the current one can be picked. A panel could slide under the toolbar, the palette list could collapse to zero height, or the search field could be covered, and this class would still pass.

I want these checks to go through the path a user takes. I'll add a small helper that finds the MaterialToolbar under R.id.appBar and calls performIdentifierAction on its menu for a given row, then idles. Dispatching actions would be shorter, but it skips the menu wiring, and that wiring is part of what I want to pin down. I'll also switch to openSavedMap, which the base class now provides. It opens a zipped map from the user's folder the way the list's OpenDocument opens it, so the editor starts as it does for a real saved file.

For the layout test I'll run at Config qualifiers w360dp-h640dp-xhdpi and lay out at 720 by 1280, which is that phone in pixels. layOut now takes a width and a height. The panels slide in, so the layout helper lays out once, advances the main looper by a second so the slides can finish, and lays out again. For each of the format, insert and sheet rows, the panel must be shown with a height above zero. Its window top must be at or below the toolbar's bottom, and its bottom at or above the bottom bar's top. Between rows I'll call uiStateVm.resetToNormal so each panel opens from the normal state and doesn't stack on the last one.

The search page needs a different check: the field has to receive taps. I'll hit-test by walking the decor view and taking the last-drawn child whose global visible rect contains the field's centre. That is roughly how touch dispatch picks a target. Then I'll assert that the field is that view or one of its ancestors, since the hit may land on an inner part of the SearchView. One edge case: a view whose getGlobalVisibleRect returns false is clipped away and is skipped. After that I'll set a query, answer it with ON_SEARCH_IN_MODEL_COMPLETED and an empty array, and expect emptyText to be shown with some text.

In the colour test I'll read the children of R.id.cellContainer. Each background should be a ColorDrawable; I'll mask off alpha and format it as "#%06x", then compare the list to ColorViewModel2.colors. The lowercase formatting probably needs to match how the model stores its colours, so that still needs a look. Then I'll click child 10, the last of the groups, lay out, and require both the group row and R.id.cellList to have height and the list to have children. Binding position 3 and clicking it must send CHANGE_SHAPE_COLOR carrying palettes[10][3].

The new imports cover Rect, ColorDrawable, TextView, MaterialToolbar, R, InsertPanel, SheetPanel, Config and Duration. The base-class changes to layOut and openSavedMap go in alongside.